The photo-picking and publishing screens compare activity results against bare numbers like 19901026 and 400 and pass a bare 0 as a colour. Nobody can tell what these values mean or where they come from, and a mismatch with the activity that sends them would be easy to miss. Readers need these values named, with no change to how any screen behaves.

In CirclePublishActivity, onActivityResult treats a picker selection as finished only when requestCode is 2 and resultCode is exactly 19901026. The preview branch keys on requestCode 400. The grid selector is built from new ColorDrawable(0). Each of these works, but the number says nothing about where it comes from. The 19901026 value has to match whatever PickerActivity sets, so the clearer fix is to refer to a constant on PickerActivity rather than copy the literal here. The same goes for 400, which should use a named request-code constant. The colour becomes Color.TRANSPARENT, which is also 0, so the selector is unchanged. The Color import probably has to be added. While I am in the file, getRealPath-style code can return cursor.getString(column_index) directly instead of going through a temporary variable.

The main risk is value drift. The picker's result constant must still equal 19901026. The preview constant must still equal the code used when the preview activity is launched, and I still need to check that launch site. Sibling screens use the same magic-number patterns, so I apply the same naming there: Color.TRANSPARENT, RESULT_OK and RESULT_CANCELED, and consistent parameter names in handleResult. A check should confirm that a picker return still fills select and that a preview return still reaches the isOri/path handling.